The expression evaluator does not handle the prefix decrement and increment operators: "--x" and "++x" are not read as decrement and increment. An expression that ends with a dangling operator ends in an unclear failure instead of an error that says what is missing. Both should work properly so users get correct results and clear errors.

In unary(), the "--" and "++" branches check for a two-character token, but the tokenizer hands back each sign as its own token, so those branches never match. Worse, the first branch takes any leading '-', steps to the next token and calls variable(), so "--5" hands a bare "-" to variable() instead of decrementing. My fix is to peek at the following token. If a '-' is followed by something other than '-', it is plain negation. If it is followed by another '-', I skip it and decrement. A '+' followed by '+' increments. A fix that makes the tokenizer emit two-character tokens would touch far more code, so I keep the logic in unary().

Peeking makes running out of tokens more likely. getNext() currently catches NoSuchElementException and returns "", and the charAt(0) calls would then throw an index error. Instead it should throw IllegalArgumentException with "Missing operand after " plus mVar, which unary() already declares. mVar still holds the last good token there, which is the one to report. Callers that relied on the empty string need a look. Tests should cover "-5", "--5" giving 4, "++5" giving 6, and a trailing operator raising IllegalArgumentException.